The EyuTool helper class has accumulated small readability issues. Many getters (device brand, model, system version, country, AppsFlyer UID, stored user login info and name, available locales, the MD5 signature helper) assign a value to a throwaway local and then return it. The web-view launcher builds its intent from a raw action string instead of the framework constant. None of this is broken, but it adds noise and trips IDE/lint warnings. Please tidy these spots so the code reads cleanly. Every method must keep exactly the same signature and return the same values as today.

Right now a string of EyuTool's static getters all do the same thing. getAppsFlysDeviceId, getCountry, getDeviceBrand, getSystemCountry, getSystemLanguageList, getSystemModel, getSystemVersion, getUserLoginInfo and getUserLoginName each compute a value, put it in a local, and return that local on the next line. The signing helper near the end builds its buffer, then puts the lowercased MD5 string into a local called sign before returning it. downloadwebview creates its Intent from the literal "android.intent.action.VIEW". Some locals have misleading names, such as Language in getSystemCountry even though it holds a country code. They add nothing, and lint flags them as redundant.

I'll inline each of these into a direct return of the expression. In downloadwebview I'll use Intent.ACTION_VIEW, which resolves to the same action string, so launching the viewer behaves the same. I'm deliberately keeping this narrow. I'm not renaming methods like getTimeStame or getAppsFlysDeviceId, because callers elsewhere probably depend on those names. I'm also not changing the try/catch structure or the sign computation itself. The buffer building and the toLowerCase call stay exactly as they are.

Some edge cases need thought. The expressions are evaluated in the same order and once each, so any exception, such as SPUtils.getInstance() failing before init, still surfaces at the same point. Null returns, for example from getAppsFlyerUID, pass through unchanged. getSystemLanguageList still hands back whatever Locale.getAvailableLocales() returns, without copying it.

The same cleanup fits the companion utility class, EyuHWUtil. There, GetGoogleAdvertisingId can return its "unknow" constant directly. The event-values loop can use a typed Iterator<String> and drop the cast, since JSONObject.keys() yields string keys. The test class's doc comment wording is also worth a small touch-up so it describes these as calls. For tests, the existing Robolectric suite driven through SDKAcivity should keep passing untouched. Useful pins are that getSystemModel, getDeviceBrand and getSystemVersion equal the Build fields, that getSystemCountry matches Locale.getDefault().getCountry(), and that downloadwebview starts an intent with ACTION_VIEW and the parsed Uri.